When a value-satisfying expression (an AValueSatExprNode) is translated to Z3 declarations, the SMT output is wrong. The constant is declared with its sort and name in the wrong order, and the constraint is emitted bare rather than asserted. Then everything is thrown away by a cast to LambdaExprNode. The generated SMT should be valid so the solver accepts it.

In the AValueSatExprNode branch, the code pulls out the value name, its type and the constraint operand. It then emits "(declare-const <sort> <name>)", which has sort and name swapped compared with the SMT-LIB form "(declare-const name sort)". It adds the constraint's expr2Z3() as a bare term, which is not a command at all. Worst, it then overwrites ret with a cast of expr to LambdaExprNode and calls getDecStringForLambdaExprNode. That looks like a copy-paste from the lambda case. It probably throws a ClassCastException unless AValueSatExprNode happens to extend LambdaExprNode, and even then it drops both strings just built.

I'll fix the order to name then sort, wrap the constraint in "(assert ...)", and delete the lambda reassignment. The operand loop that follows keeps running on whatever ret now holds. A test should translate a simple value-sat node and check that the output contains exactly the correctly ordered declare-const and an assert of the constraint, with no exception.